The icon preview screen is cluttered with explicit casts on every view lookup: the radio group and each of the seventeen icon radio buttons are fetched with a cast to RadioGroup or RadioButton. The lint and IDE tooling now flag these as redundant, so the warnings bury real problems, and the repeated casts make the setup block harder to read. The same cleanup is being done in the other screens that look up views and preferences. The icon preview screen should fetch its views without these casts and behave exactly as it does today.

In onCreate the icon preview activity inflates the icn_list layout and then looks up iconGroup from R.id.group1 and iconOption0 through iconOption15 plus iconOption17 from the CheckBox ids, each wrapped in an explicit cast to RadioGroup or RadioButton. On the platform versions we compile against, findViewById is probably the generic form that infers its return type from the assignment target, which is why these casts are reported as redundant.

The fix is to drop the casts and let inference do the work, assigning straight into the existing typed fields. I am not changing the field types, the ids, or the order of lookups, and the comment after this block about replacing layout IDs so that checkedId matches the stored icon number stays as it is. An alternative the code hints at would be to loop over the ids or introduce view binding, but that reshapes the setup and risks the checkedId mapping; a narrow, mechanical edit is what I want here, matching the same treatment in BatteryStatus and the setting activity.

The main edge case is type mismatch. With the cast removed, a view that is not really a RadioButton still fails with a ClassCastException, just at the inferred assignment instead of at an explicit cast, so runtime behaviour on a bad layout is unchanged. That is the same reasoning behind reworded comments elsewhere about the assignment throwing. A missing id still yields null exactly as before. I should confirm the compile SDK is high enough that the generic findViewById is available; if it is not, these lines will not compile, so that needs a look before merging.

Testing is mostly about proving nothing moved: the project must build without the redundant-cast warnings for this file, and opening the icon preview screen should show all the radio options, let one be checked, and store the same icon number as before. A quick check that the checked-change listener still fires with the expected checkedId would pin down that the layout wiring is intact.